Loading an album file that fails to parse can leave the already-open album half-replaced: its fields get updated before parsing fails. Saving to a full disk also reports success even though nothing was written. Both failures should surface as errors and leave the open album exactly as it was.

Today PMDObj.load checks that the file exists and then sets pmdPath, pmdDir and untitled. Only after that does it call GenAlbum.parseDoc and build the Album. A ParseException therefore arrives after the object already points at the bad file. The fix is to parse into a local and build the album first, then commit the fields. I could have saved and restored the old values in a catch block, but parsing up front is simpler and matches how the existence check is already placed. For saving, the PrintWriter-style stream swallows write errors. So after close I check checkError and throw an IOException naming the path.

The existing test only checks that a fresh PMDObj on a bad file throws, and it does not notice stale state. I am reworking it to load a good album, try load on a file with an unterminated tag, and assert that getPath is unchanged. It should also set the path to /dev/full and expect save(true) to throw IOException.